The activity code is full of explicit casts on view lookups, such as wrapping each findViewById result in (EditText), (TextView) or (ImageButton). Recent compile SDKs make findViewById generic, so these casts do nothing and are flagged by lint and the IDE as redundant. They add noise and make the view setup harder to read. We want the text-entry screen, and the other activities that share the pattern, free of these warnings, with no change in behaviour. This is cleanup only. The layouts, listeners and font handling should stay exactly as they are.

In the text screen's onCreate, every view lookup carries an explicit cast. These include the EditText for text_enter, the preview TextView, the color picker ImageButton, the GridView, and the ok button. The FontListAdapter's getView does the same for the RelativeLayout maincolor and the TextView gridbutton inflated from custom_spinner. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment. So each cast is redundant and shows up as a lint warning.

The fix is to drop the casts and let inference do the work. Inference only applies where the result is assigned straight to a typed variable or field, and every one of these sites is: locals, the textViewPre field, and locals inside getView. If a site chained a method call directly onto findViewById, removing the cast would not compile. So I only touch assignments. The runtime behaviour is the same either way, because a wrong layout type still fails with a ClassCastException at the assignment. The zoom transition, the fontIndex check and the adapter's selection colouring stay untouched.

The same redundancy appears elsewhere, so I handle those files in the same pass. MyShareActivity has it on its header, buttons and ad placeholders, including lookups on an inflated dialog view. PhotoSettings has it on its ad placeholder, ad layout and loading text. PhotoFramesActivity has a related pattern: redundant (double) casts inside margin arithmetic. Those can go because the divisor is already a double literal, so the division is done in double either way and the int truncation gives the same result. I should still grep the rest of the project for remaining cast-on-lookup sites, and check that the compile SDK is new enough for the generic signature.

There is no new behaviour to test. A clean build, plus the lint redundant-cast check coming back empty for these files, is the real assertion. A quick manual pass should confirm that the text screen still opens with the preview and the font grid highlighted as before.